In AccountPresenter, the account-loading methods loadUsersLocal and loadUsersRemote are misleadingly named. One actually feeds the phone-login page and the other the saved-account list on the password-login page. The names should say which page each serves so callers aren't misled about where the data comes from.

Right now loadUsersLocal hands its result to mView.onUsersLoaded with a second argument of 1. A comment there says this marks the local store versus the remote load. But PhoneLoginFragment calls loadUsersLocal, and LoginFragment calls loadUsersRemote to reload saved accounts. So the number really tells the view which page the list belongs to: 1 for phone login, 0 for password login. The local/remote framing misdescribes it. I'm renaming the two methods to loadPhoneUsers and loadSavedUsers and rewriting that comment to describe the page. I'm not touching the bodies, including what each produce() reads from.

Both fragments call these methods twice, once on first setup and again in onHiddenChanged when the page is shown. I need to update all four call sites, and I should grep for any other callers, since any I miss will fail to compile. The view implementation of onUsersLoaded probably switches on the page flag, so that should get a look to confirm 1 still means the phone page. Behaviour shouldn't change at all, so a test only needs to pin down that each fragment still receives its list with the same flag.